The family weekly ranking list and the family home screen get their list spacing from two differently packaged classes that share the same name. The family screens should use one shared divider decoration under the common widget decoration package. The ranking list must still show the same thin light-grey line between rows.

Right now FamilyListActivity imports SpaceItemDecoration from ui.widget.recyclerview.decoration. FamilyHomeActivity imports a SpaceItemDecoration from ui.widget.itemdecoration.spacing. The family screens are moving onto the decoration class in ui.widget.decoration, so the list activity should switch to it as well. I keep the call exactly as it is: the color_F1F1F1 color and the arguments 0, 1, false. I also keep the getItemDecorationCount() == 0 guard, so a second divider is never stacked on the same RecyclerView.

I still need to check that the ui.widget.decoration class takes its constructor arguments in the same order and with the same meaning as the old one. Otherwise the 1 and false could silently mean something else. There is also a separate DividerItemDecoration in ui.widget whose constructor takes a Context, an orientation, a height and a color resource. I have to import the decoration-package one, not that one. A check should confirm that the vertical list still draws a 1-pixel F1F1F1 line under each row. It should also confirm that running the setup again does not add another decoration.